IconTextView and a few of its callers still carry Java-style leftovers: redundant local copies of properties, getter calls like getViewTreeObserver() where Kotlin property access works, and a block-bodied function that only returns one expression. These add noise and draw lint warnings. The code should read as idiomatic Kotlin without any change in behaviour.

In playAnimationDelayed, the code copies this.icon into a local val before calling setAnimation, and reads the observer through getViewTreeObserver(), both when first fetching vto and in the fallback that removes the pre-draw listener once vto is no longer alive. I'm dropping the local alias and switching to the viewTreeObserver property. Probably icon is a val on the view, so capturing it inside the listener adds nothing, but I should confirm it isn't a var that could be reassigned. createView just inflates R.layout.icon_and_text with a null parent and returns the result, so an expression body fits.

The same kind of cleanup applies elsewhere. SelfieTutorial and SelfieMoveTutorial alias upperContainer as container only to call addView on it, so they can use upperContainer directly. FancyUiGaze copies gazeConfig's two durations and isEnroll into locals before startGazeCountdown. I'm dropping the duration locals and reading gazeConfig.myFlowerDuration and gazeConfig.myLoaderDuration at the call site. I'm also dropping the isEnroll copy so the call uses the class property. That copy is only safe to remove if gazeConfig and isEnroll hold their values until the call is made, which I still need to check. No new tests are needed. The existing tutorial and gaze flows should simply behave as before.